When a teacher saves a custom exam link, the values for transferScores and possible points go into the stored launch URL exactly as typed. If the points field holds markup or characters such as '&', the launch URL breaks or carries that text raw. Saved values should be URL-encoded, so anything typed stays inside its own parameter.

ExamEditServlet rewrites the saved body text with regex matchers. It replaces "transferScores=…&" and "poss=…&" with the new values. When no poss parameter exists, it inserts one right after transferScores. The gradebookPrefix value already shows up encoded in the stored URL (Unit+1), but transferScores and possPoints are concatenated raw. Input like "<b>50</b>" therefore lands in the URL verbatim, and an '&' would split the parameter. I'll wrap each of these values in URLEncoder.encode with UTF-8, in all three places that write them.

There is a catch with replaceFirst: its replacement string treats '$' and '\' as special. URL encoding turns both into %-escapes, so encoding also removes that hazard. The regexes match up to the next '&', and encoded values contain no raw '&', so later edits still find and replace the parameter cleanly. Plain values like "50" and "off" encode to themselves, so existing stored links keep their form. URLEncoder probably needs an import, and the UnsupportedEncodingException has to be handled where the method already handles exceptions. The test should save "<b>50</b>" and expect "&poss=%3Cb%3E50%3C%2Fb%3E&" in the stored body.